The meeting screen's background loading no longer builds against the rest of the app. The Java code that starts these loads passes an extra continuation argument that the loader does not accept. The loader also still expects the old HTTP client type and its old method names for loading and polling a meeting, while the repository now supplies the meeting API client. After an API key is created, the screen should take the unlocked step, not the locked one. The loader needs to work with the current client and callers so that creating keys, creating, ending, recapping, opening and polling meetings all work again.

LoadTask is a suspend lambda over a CoroutineScope. It picks its body by caseIndex: 0 creates an API key, 1 creates a meeting, 2 ends one, 3 generates a recap, 4 loads a meeting and starts polling it, and the else branch is the polling tick. Every branch casts viewModel.repository.httpClient to FiniteMeetClient and calls loadMeeting or pollMeeting for the open and poll steps. The only constructor takes the view model, a title and the index. The Java callers use a four-argument form with a continuation before the index, so those calls have nothing to bind to.

The Java calls are the simplest fix to leave alone. I plan to add a secondary constructor that takes the view model, title, continuation and index and delegates to the primary one, dropping the continuation. A Kotlin suspend lambda gets its continuation from the runtime and has no use for one passed in. MeetingTask in the new task file uses the same pattern, so the two loaders stay alike. Kotlin code inside this class, such as the polling launch, keeps calling the three-argument form.

The client casts move to MeetingApiClient, which is the type the new extensions treat httpClient as through MeetingViewModel.client. I could use that extension here as well, but switching every branch is a larger edit than a type rename, so I am keeping the explicit casts for now. On that client, opening a meeting is joinMeeting and each poll tick calls fetchMeeting. Create, end and recap keep their names: createApiKey, createMeeting, endMeeting and generateRecap. I still need to check that those four signatures on MeetingApiClient match the arguments used here. The polling job assignment gets wrapped in n32 before it is stored in viewModel.job. What n32 does is unclear from this file, and I need to confirm its type so the assignment compiles. In the API key branch, the success path calls unlockMeeting instead of lockMeeting. That is a change in behavior, not just a rename, and I should confirm with whoever owns that flow that it is intended.

The edge cases stay as they are. The success and failure branches still split on a single Result. Case 4 polls by the loaded meeting's id rather than by the title passed in, and it now sets viewModel.job to the new launch wrapped in n32. The poll tick still returns early when the state has no info. A blank title still falls back to "API key" or "Team meeting". The continuation argument is ignored even when it is null, which is correct because nothing reads it.

Tests should check that the four-argument constructor runs the same branch as the three-argument one with the same title and index. Case 4 should call joinMeeting, store a job and start ticks that call fetchMeeting with the meeting id. A successful key creation should set apiKeyLoading to false, set apiKeyCreated and call unlockMeeting. A failing client call should end up in the exceptionOrNull path and not throw out of invoke.